After an administrator hands my company over and the employee accepts, two things are still wrong. The former administrator's session info does not clearly show him as an ordinary member (member_type 2). When the new administrator then opens the hand-over page to pass the company on, the list of candidates leaves out the wrong person: it hides the former administrator instead of himself. The picker should list everyone except the current administrator, and the test for this job should cover the full round trip so the regression cannot return.

The hand-over test currently stops once the sender reopens his company page. It checks that the button reads 退出企业 and that my_company_info in /v3/account/session/info has no transfer_apply_id left. That proves the pending hand-over is gone. It says nothing about whether the sender's role changed, and nothing about what the receiver sees once he is in charge. The picker that lists the employees to hand over to probably excludes someone by an employee_id it got earlier, most likely the one cached for the previous administrator, and not the current user's own id. After a hand-over those two ids differ, so the bug only shows up on the second hand-over.

I want the fix to read the current administrator's own employee_id when it filters the candidates, so whoever holds the role is always the one left out. Keeping a remembered "administrator" id in sync after every hand-over would be the other route, but it breaks easily. The session info already carries member_type and the user's own company details. I still need to check exactly where the picker gets its exclusion id, and whether the fake server changes member_type to 2 when a hand-over is accepted. If it doesn't, the server stub has to change as well.

To drive the second hand-over, the test needs the SMS check at a phone other than 13900000000. I'll give smsCheckedFor a phone parameter that defaults to the existing number, so the dissolution test and the other callers keep working unchanged. The parameter feeds both the phone field and server.smsCode lookup. The helper already resets IdentityVerifyFragment.lastCodeSentTime to 0, and that matters here because a second send in the same test would otherwise hit the 60 s spacing.

The test sequence is: after the existing checks, assert that member_type is "2", log the sender out, and log in as 13600000000 / zhao123, the new administrator. Then open 我的 and the company menu, pass the SMS check for 转让机构管理员 at his own number, tap ivUserAdd, and read the texts of lvEmployee. The assertion pins down both parts of the fix: "Li Si" must be in the list and "Zhao Liu" must not be, with the list itself printed in the failure message. I need to confirm which display names match these accounts in the seeded data, so that the included and excluded names really are the other employee and the receiver.

Edge cases to keep in mind: the earlier steps may leave the receiver's cached session stale, so logging in again fresh avoids relying on old state. The 2000 ms waits on tapShown follow the existing pattern for network-backed screens. The former administrator should now show up in the new administrator's list as an ordinary member, but I'll keep the assertion to what the task requires.